The "My Center" click listener in the personal-center screen calls navigation methods on its fragment under names that no longer match what the fragment offers. These are selectCar, login, openCoupons, openFund, openCarCard and openPoints. The fragment's navigation methods have been renamed so that each name says where it goes, such as the carport, registration, the car insurance fund, my cards and the points mall. The listener needs to follow those names so the screen compiles and each tap still opens the right page.

Right now the listener dispatches on view ids. For each entry it sometimes records an Analytics event ("SelectCar", "SignIn", "JiJin", "CarCard", "IntegralMall") and then calls a method on the fragment. Six of those calls use the old method names. The fragment's navigation methods now carry clearer names: openCarport, openRegister, openCoupon, openCarInsuranceFund, openMyCards and openPointsMall. So the listener has to be updated, or the build breaks. I am only changing the target of each call. The analytics event names stay as they are, because renaming them would break continuity in existing tracking data. The coupon entry keeps having no tracking call.

I could add old-name aliases in the fragment, but that leaves two names for the same action, so I'd rather update the callers. Other code that calls the old names, such as other listeners, adapters or menus, still needs a search so nothing is left pointing at a removed method. A test should click each of the six views and check two things: the matching fragment method runs, and the same analytics event as before is fired.